The splash screen can hang or crash during startup. If the client-token request itself fails with 401, 402 or 404, the app retries it endlessly. It crashes when the master-data response has no config, categories or request prices, and when a deep-link profile path has a non-numeric id. It also makes the blocking blog-categories call on the calling thread, and when that call fails the log holds no stack trace. Startup should survive all of these. A token failure should show a system-error dialog that lets the user retry, and failures should be logged in a useful way.

The token callback in requestAccessToken sends every ERROR resource to onError. The doc comment says onError responds to 401, 402 and 404 by calling requestAccessToken again. That makes sense when some other request's token has expired. When the token request itself returns one of those codes, it becomes a loop with no exit. I do not want to change onError, because other callers probably rely on its re-authenticate behaviour. So I will catch the three codes in the token callback and send everything else to onError as before. For those codes I build the ApiError locally, check its errorCode and show an AlertDialog. The dialog uses dialog_system_error_title, dialog_system_error_message and an action_retry button that calls loadAppConfig. It is non-cancelable so the user cannot slip past a splash that has no token. Retrying from loadAppConfig rather than from requestAccessToken restarts the whole startup chain, which is probably what a user expects. I still need to check that those string resources exist and that getActivity() cannot be null at this point. I will also update the doc comment so it no longer says these codes call the method again.

In the master-data handler, data.config is dereferenced unguarded for four preference values and four limits. When it is null, I will store the same fallbacks the code already uses for null fields: false for the three hidden flags and an empty string for the popup image URL. When config is missing, the old Config keeps whatever its constructor sets for the limits, so I skip the setters rather than invent values. That fits the existing comment that the 30/5 defaults apply only when a config is present. masterData.categories and masterData.requestPrices go straight into isEmpty(), so a null list crashes. Adding a null check in front gives the same empty old-model lists an empty response gives today.

The comment on the deep-link profile path already says a non-numeric segment makes Integer.valueOf throw NumberFormatException. I will wrap both branches in a try, log the exception with Timber and let memberId stay at 0, which already happens for unexpected path lengths. UserProfileActivity then opens with id 0, the same as those cases. I will reword the comment to match.

The blog-categories block builds a blocking stub and runs it inline, so the RPC probably runs on the main thread. I will move the try/catch/finally into a new Thread, keeping the channel shutdown in finally so it still runs on every path. The method still returns blogRemote.blogCategories right away. The comment there says postValue delivers on the main thread later and an observer registered afterwards still gets the latest value. I need to confirm the body uses postValue and not setValue, because setValue throws off the main thread. The catch block also creates a PrintWriter and flushes it without ever printing the exception, so the logged trace is always empty. I will call e.printStackTrace on the writer before the flush.

A plain Thread is not the most elegant choice compared with an executor. It keeps the change local, though, and the method already owns its channel and metric.

Tests should cover six things. A 401 on the token request shows the dialog once and does not call requestAccessToken again, and tapping retry calls loadAppConfig. A 500 still reaches onError. A response with a null config writes false and "" to the preferences without throwing. Null categories and request prices produce empty lists. A path like /users/abc gives memberId 0. A failing blog-category RPC logs a trace that is not empty and still shuts down the channel off the main thread.